When the codemap feature is on, the shortcut+T key combination is claimed twice: by "select tagged" in the codemap Edit menu and by the filter-in-tagged action. Pressing it may do the wrong thing, depending on which binding wins. Shortcut+T should trigger only filter-in-tagged, and "select tagged" should stay in both menus, reachable by its mnemonic.

In the codemap Edit menu, BrowserWindow adds codemap-select-tagged through actionFactory.addMenuItemWithKey with mnemonic VK_T and an accelerator of VK_T plus the platform menu shortcut mask. The same action also sits in the tags menu under the isCodemapEnabled branch, with mnemonic VK_T and no accelerator. The comment there even says the Edit menu copy carries shortcut+T. That keystroke is meant to belong to filter-in-tagged, so with codemap enabled two menu items claim it. Which one fires then depends on Swing's menu resolution order, not on what we want.

The fix is to pass null as the accelerator for the Edit menu item too, as the tags menu copy already does. I keep the VK_T mnemonic on both, since mnemonics only apply inside their own menu and do not clash. I could instead give select-tagged a different keystroke, but I have no free, agreed binding to pick, so dropping the accelerator is the cautious choice. I'll reword the tags menu comment so it no longer claims the Edit copy has shortcut+T, and I'll check where filter-in-tagged actually gets its binding. A test should assert that, with codemap enabled, exactly one menu item carries the shortcut+T accelerator, and that it is filter-in-tagged.